The binding classes in app.databinding2, CardProgressBinding2 among them, look up view ids through a separate res.ResourceIds class rather than the app's own generated resources. They should use the real view ids from com.lanmenia.app, so the binding tables match the inflated layouts and don't rely on a parallel id source.

CardProgressBinding2 fills sViewsWithIds in a static block, mapping container, iconStart, message, iconEnd and progressBar to slots 1 through 5, and it reads each id from res.ResourceIds. mapBindings probably uses this table to find views by id during inflation. So if those constants don't match the ids the layouts actually use, views land in the wrong slots or aren't found at all. The app's generated R class is the authoritative source. I'll import com.lanmenia.app.R and read each id from R.id under the same name, keeping every slot number as it is. I won't change the mapping or add any wrapper.

The same swap is needed in the sibling bindings: CardLoadingTextBinding, RelativeTitleBinding, LinearSpinnerBinding, RadioRowBinding and the others. Once nothing imports it, res.ResourceIds may be removable, but I still need to check for other users first. I also need to confirm that every name used exists under R.id. A test should inflate each layout and assert that every binding field is non-null and is the expected view.